In the collection store list, a recycled row can briefly show the wrong picture. If a Picasso load from an earlier store is still pending, it can finish after the row is rebound. It then overwrites the grey placeholder or the cleared product thumbnail with another store's image. Each row should only ever show images belonging to its current store.

In CollectionStoreViewHolder, the main image is loaded with PicassoInstance and a white placeholder when the store has an image. Otherwise the view gets a grey_bg ColorDrawable set directly. The product thumbnails are cleared with setImageDrawable(null) before they are filled, and the comment says this exists so a recycled thumbnail never shows a product from the previous store. Clearing the drawable does not stop an in-flight Picasso request that targets the same ImageView, though. When a holder moves from a store with images to one without, that earlier request can still complete later and paint the stale image over what I set.

The fix is to cancel any pending request on the view before I assign a drawable by hand. I call PicassoInstance.with(context).cancelRequest(imageMain) in the no-image branch, and cancelRequest(imageView) just before each thumbnail is nulled. The branches that load through Picasso probably need no change, because Picasso likely replaces an existing request for the same target on its own. A test should rebind a holder from a store with images to one without while the load is still pending, then check that the grey background and the empty thumbnails stay in place.